In the order-list fragment, both `netWorkOk` callbacks cram the "code 400 means re-login" check onto one line, with the call and the early return inside braces on that same line. This is hard to read and easy to misedit. Reformat it to match the surrounding style, with no change in behaviour.

Both network callbacks dismiss `progressDialog` and then parse the response with `JSONObject.parseObject(text)`. When `code` equals "400" they call `Myutil.re_login(getActivity())` and return before `parseJsonT2_orderItem` runs. Each check sits on one line with the call and the `return` packed inside braces. Someone scanning the method can miss the early return, or later add a statement after the braces thinking it belongs to the branch. This is purely a readability problem. The logic is correct as written.

I'm expanding each block so the call and the return sit on their own lines inside the existing braces. I keep the same condition and order of operations rather than pulling the check into a shared helper, because this task is only about formatting. Both callbacks need the identical edit. Since nothing about behaviour changes, I don't need a new test. The existing flow should still re-login on "400" and otherwise refill the list.